The lambda classes in the identity package import kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda directly. This ties them to the Kotlin runtime. ContextualInitLambda should stop importing those types and resolve its base class, interface and unit value inside the package, as its sibling classes do.

ContextualInitLambda extends Lambda, implements Function0, stores a presenter, action scope and UI provider, and returns Unit.INSTANCE from invoke() after calling invokeContextualInit(). Its three kotlin imports are the only thing tying it to the runtime. Sibling classes such as NamedFunctionBuilder and FailureHandler are being moved onto package-local types: LambdaBase, KotlinLambda, SingleArgBlock and KotlinUnit. Once its imports go, Lambda and Function0 here probably resolve to same-package types, and that needs checking. The return value becomes KotlinUnit.INSTANCE, where the siblings use KotlinUnit.UNIT. I still need to confirm that KotlinUnit exposes INSTANCE.

I also move super(0) below the field assignments. Before Java 25, super() must be the first statement. So this needs a look against the project's language level before I rely on it. A test should build the class, call invoke(), and check that invokeContextualInit runs once and that the result is the package's unit value.